When a user logs in or out, the fusion "more topics" list doesn't change. After logout it still shows the previous account's topics behind the empty-follow view, and after login it doesn't load the new user's topics. The list should always match the current login state.

Right now onLoginChanged only refreshes fusion subscriptions through FusionFollowManager and redraws rows. The comment says outright that the topic list itself is not reloaded and that subclasses handle their own data. So after a login change, squareTopicBeans keeps whatever it held before. loadDataView does check User.isAlreadyLogined() and shows mViewEmptyFollow when logged out, but it returns without touching the list. That leaves stale rows in the adapter.

I'll make onLoginChanged call loadDataView(false, true) so it reloads quietly without the loading view. In the logged-out branch I'll clear squareTopicBeans and call notifyDataSetChanged before showing the empty view. Clearing in that branch, instead of inside onLoginChanged, also covers any other path that reaches loadDataView while logged out. The comment needs updating to match. Subclasses that override onLoginChanged and call super may now reload twice, so that probably needs a look. A test should check that after logout the adapter is empty and the empty view is visible, and that after login a fresh load starts.